The order-validation DTO mapping relies on small in-house helpers for presizing lists and for failing on index overflow, and one of them lives in an unrelated browser utility class. That coupling is confusing and blocks cleanup of those helpers. The mapping should use the Kotlin standard library's equivalents, with the same behaviour: same list contents and order, and the same overflow failure.

In MarketValidateOrderDto, the vignettes and tickets from validateOrderForm are each mapped into a presized ArrayList. The capacity comes from CollectionSizes.sizeOrDefault, and each indexed loop calls BrowserUtils.throwIndexOverflow followed by throw null if the running index turns negative. The comment says iterables with no known size fall back to a default capacity. An overflow check in a browser utility class is clearly misplaced. Kotlin's CollectionsKt already provides both operations: collectionSizeOrDefault(iterable, 10) and throwIndexOverflow. I am switching to those rather than moving the helpers somewhere more sensible, because the stdlib versions are what this loop shape expects. The explicit default of 10 matches ArrayList's own default capacity. MarketCreateOrderDto gets the same treatment, replacing CollectionSizes.sizeOf with collectionSizeOrDefault, so both DTOs presize the same way.

Capacity is only a hint, so the mapped lists, their order and their indices must not change. The throw null after throwIndexOverflow stays in place so the compiler still sees the branch as terminating. The import of kotlin.collections.CollectionsKt is needed. I still need to check whether any other callers use CollectionSizes or BrowserUtils.throwIndexOverflow before either helper can be removed. A test should map a form with several vignettes and tickets and assert that the output sizes, element order and per-item indices are correct. It should also cover empty lists.